Deep-link path classes name the same arguments differently when building a DeepLinkTarget, calling createDeepLinkIntent, or constructing a DeepLinkResult. The names cannot all match one declaration. Bring every call site onto one agreed set of names without changing where any link goes.

In BetaPagePath, the Screen target is built with destination and navigationTabId. Other paths pass route with bottomTabId, or tabId, or tabIdentifier. createDeepLinkIntent is called with destination, deepLinkTarget or target, plus deeplinkUrl, fragmentData, path, incomingDeeplink or originalDeepLink. DeepLinkResult's flag goes by shouldDeeplinkIntentStartActivity, isMainActivityIntent or isResolved. The callers drifted apart, so they no longer agree with each other or, probably, with the declarations.

I'll settle on route and tab for the targets, and target and uri for the factory calls. For DeepLinkResult I'll pass the intent and the boolean by position, so no caller relies on the flag's name. I still need to confirm the constructor takes the intent first and the boolean second. Every boolean and tab must stay as it is: BetaPagePath keeps true, PROFILE and the empty string. A build of every path class, plus a test that the PROFILE tab and start flag still resolve, should catch a slip.